Administrators cannot see the server's log files from the web UI. They have to get onto the machine to read them, which is awkward when the agent runs remotely. The web UI should let a logged-in user list the server's log files and open one. The view should refresh itself while it is open so new log lines show up.

Today WebApplication only exposes the agent service internally through getAgentService, and it is used for login and user saving. The AgentService interface gains methods to list log files by source, open one as a reader, and say whether the service is local. A log view needs a public way to reach that service. It also needs a way to poll or refresh after a delay without blocking the request thread. I add a public logService accessor and a runLater(delayMillis, task) method. runLater schedules on one shared single-threaded daemon executor and then enters the UI through access(task), so UI state is only touched under the session lock.

I choose one static scheduler over a thread per UI or per call. It keeps the thread count fixed, and the daemon flag means it won't hold the JVM open. A catch is that access on a detached UI probably fails or does nothing, so the log view should stop rescheduling once it is closed. Tests should check that the task runs inside access after the delay, and that openLogFile rejects paths that are not the server's log files.